Several tests fill in the sign-in screen by hand: they set the name and email fields, tap Sign in, and then wait for the main screen. The test host can only do this when it launches the app itself. When a test reaches sign-in some other way, such as a retry button or signing out from Settings, the steps are copied inline. These copies already differ, since one settles first and another does not. Such tests should drive an already open sign-in screen through the host in one call.

Today AppHost.signIn launches the app, settles, takes the started SignInActivity with next, fills android.R.id.text1 and text2, and clicks button1. None of that fill-and-click part can be reached on its own. StartTest (after the retry button) and SettingsTest (after signing out) therefore repeat it. SettingsTest also calls settle before next(MainActivity.class). I'll split signIn so the part that works on a given SignInActivity becomes its own public method. signIn then calls it with next(SignInActivity.class). Both tests collapse to one call. SettingsTest passes the sign-in screen it already holds, and StartTest passes the result of host.next. The remaining steps stay with the new method, so whatever signIn already did after the click now serves both tests. Whether that covers SettingsTest's explicit settle needs a check.

While I'm in the file, the "is there a pending activity start with a component" check appears twice. One copy is in the loop of next, and the other is in the resume logic, which shouldn't resume the top screen while the app has asked for another. I'll pull it into a private comingScreen helper that returns the peeked intent or null. This keeps the two checks identical, including skipping intents with no component, and it doesn't change behaviour. The tests should confirm that both the retry path and the sign-out-then-sign-in path still end on MainActivity. The Settings one should still see bob@example.com as the current user afterwards.